The Dagger factory and members-injector classes are annotated with opaque names, e_2 and r_2 (and s_2 in places), imported from dagger.internal. Nobody reading them can tell what they mean. They should carry the real, descriptive Dagger marker annotations throughout, so the generated DI code is readable and consistent.

Today IdentificationRepositoryFactory imports e_2 and r_2 from dagger.internal and applies them above ScopeMetadata. It already uses ScopeMetadata by its proper name, so it mixes readable and unreadable markers. The class comment says ScopeMetadata names no scope and that get() builds a new repository on every call. None of that depends on the two opaque annotations, so renaming them leaves behaviour alone.

I map e_2 to QualifierMetadata and r_2 to DaggerGenerated. Where s_2 appears, as in AuthCredentialsFactory, it becomes ScopeMetadata. I apply the same mapping everywhere rather than only in this file, because the factories and members injectors across identification, nps, nickname, email and authentication all share these names. That includes the fully qualified dagger.internal.e_2 usage in VerifyEmailFragmentMembersInjector. Leaving some behind would break compilation once the old annotations go away, or keep the mix. A compile of the whole module should confirm that no e_2, r_2 or s_2 references remain, and that the ScopeMetadata values stay intact, for example the ActivityScope string on UpdatePassportModelFactory.